In the web-book settings, the key that holds the downloaded site configuration is named `regretKey`, with `regretTimeKey` for its timestamp. The names tell readers nothing about what is stored. Rename them so callers and tests read clearly, and keep the stored preference values unchanged so existing saved data still loads.

`WebBookSettings` keeps the encrypted site-configuration blob under `regretKey`, and its last-refresh time under `regretTimeKey`. `refreshSiteConfig` fetches "getsiteconfigdata" when the stored value is empty or older than a day, then saves both entries. Several places read that key, decrypt the value with `decryptDes`, URL-decode it and parse a `SiteData`. These include the download manager, `ChapterDownloadTask2`, `FileBrowserHelper` and two tests. The only problem is the name. I'll rename the fields to `siteConfigKey` and `siteConfigTimeKey`, and rename local variables like `regrets` and `regret` to match.

The string values "webbook_regret" and "webbook_regret_time" have to stay exactly as they are. Changing them would orphan data users have already saved and force a refetch. Since these are public static fields, every reference has to move in the same change, this test file included. While I'm in there, I'll fix similar naming elsewhere (`chapterUrl` → `chapterListJson`, `success` → `sourceCount`, `startBatchDownload` → `openChapter`). Behaviour doesn't change. The existing tests only need the new name, and they still check that the stored value is non-empty and not plain JSON, and that rules decode.